The result handlers that run after a merge, crop or compress job finish carry needless noise. They cast findViewById results to LinearLayout or Button only to call setVisibility, and they store fields in throwaway TextView locals. This makes the code harder to read and leaves unused imports. The handlers should be tidied without changing behaviour.

In MergeResultTask, the finish path resets the merge state. It casts activity.findViewById(R.id.linearLayout1) to LinearLayout to make it visible, and casts R.id.merge to Button to hide it. setVisibility is defined on View, which findViewById already returns, so both casts are pointless. Once they go, the LinearLayout import is no longer used and can be dropped. Button probably stays imported if something else in the file still uses it, but that needs a look. The sibling handlers follow the same pattern: CropResultTask, VideoCompressResultTask, VolumeBoostResultRunnable and CameraRecordStatusTask. Some of them also alias fields into locals such as textView2 or name just to call setText once. I'm cleaning all of them in the same pass so they stay consistent.

I'm calling the methods directly rather than adding typed fields for these views. That keeps the change limited to removing noise. Behaviour doesn't change, because the same views get the same visibility in the same order. A cast could fail if a layout ID pointed at a different widget type, and dropping the casts actually removes that risk. No new tests are needed beyond confirming that the project compiles and the existing result flows still show and hide the same views.